The toolbar helper methods in MainActivity have names that don't say what they do. makeAppbarSize and getAppbarSize sound like size getters and setters, but they set the title and show or hide the Up arrow. backFragment and shareBack are just as unclear. This misleads anyone reading the fragments. The methods should be renamed to describe their effect on the toolbar, with no change in behaviour.

The four MainActivity helpers change no sizes. makeAppbarSize sets toolbarTitle and turns off display-home-as-up. getAppbarSize sets the title and calls backFragment. backFragment only turns the Up arrow on. shareBack only sets the title. The Javadoc already describes these effects, so I'm renaming each method to match: showHomeTitle, showScreenTitle, showUpArrow and setToolbarTitle. The bodies stay the same apart from the inner call to showUpArrow.

In HomeFragment, the collapsed-panel callback now calls showHomeTitle. The two places that push a fragment, folderFragment and editPhotoFragment, now call showUpArrow. FolderFragment, EditPhotoFragment, ViewImageFragment and DownloadImageFragment need the same renames, or they won't compile. I also need to check the rest of the project for callers, probably including menu handling in MainActivity itself.

I'm keeping the title strings passed in by callers rather than hardcoding them in the methods, because ViewImageFragment's onDestroy passes a different string depending on whether the last delete attempt succeeded. There is nothing new to test. Existing checks on toolbar titles and the Up arrow across navigation should still pass without changes.